The screen lifecycle methods have misleading names. onPointer actually receives the frame's pressed keys and held action. onKey receives the frame delta in milliseconds. onUpdate runs when a screen is left. The names should say what each call does so screen and test code reads correctly.

GameCanvas drives every screen once per frame. It calls onPointer with pressedActions and heldAction, then onKey with frameDeltaMs. In setScreen and in the loading path it calls onUpdate on the outgoing screen. LoadingScreen, MinigameScreen and GameLevel use onUpdate to unload resources, and MinigameScreen's onKey advances its timers. So the names are backwards: pointer is really input, key is really a tick, and update is really leave. I am renaming them to onInput, onTick and onLeave. I am keeping the signatures and order as they are, because the behaviour is fine and only the names mislead. While I am at it I am fixing a few nearby misnamed members too, for example MinigameScreen's onKey parameter becomes deltaMs, dirty becomes exitRequested, and getLevelCap becomes getAirstrikeCount.

Every override and every caller has to move together: the GameScreen base, the canvas and each screen. This mission choice test drives MinigameScreen by hand, so it must call onInput and onTick. Its assertions stay the same. It checks that SELECT on the first row moves to state 50, then that the fade reaches state 5, then that the mission screen opens with pendingScreen 1 and selectedIndex 5. Those assertions confirm the rename leaves behaviour untouched.